Intent extra keys and shared-preference keys are typed as raw string literals in each activity and helper, so a sender and receiver can silently disagree. The email verification screen, for instance, reads its address under the odd key "EMAIL_Constant". Every key should come from one shared definition, so senders and readers always agree and a misspelling cannot slip through.

Right now EmailAuthActivity pulls the address with getStringExtra("EMAIL_Constant").toString(), and returns its result with putExtra("EMAIL_VERIFICATION_VALUE", true). PhoneAuthActivity, VerificationActivity and Methods do the same with their own literals, some plain like "EMAIL" and some package-prefixed. If a caller's spelling differs, getStringExtra returns null and toString() turns it into the text "null". EmailAuthActivity would then call requestVerificationCode with "null" and never show an error. A result key that doesn't match makes the caller miss the verification flag without any sign. I'm moving these keys into a shared Constants object with VerificationConstants and UserConstants groups, and pointing each read and write at those names. A local companion constant per class would still leave the two ends of an intent defined separately.

Whatever value I give VerificationConstants.EMAIL has to match what the launching screen puts in. Where the result is read, the caller has to use the same EMAIL_VERIFICATION_VALUE and PHONE_VERIFICATION_VALUE names. I still need to find those callers and update them. The shared-preference keys in Methods must keep their current string values, or already-stored login state and tokens will look empty after an update. A test should start EmailAuthActivity with the email extra and assert that the address arrives intact. It should also check that goBack returns RESULT_OK with true under the shared key.